Taking a photo from the sign-up/profile screen fails on newer Android versions. Handing the camera app a raw file:// location for the output image is rejected, so users can't capture a picture. Camera capture needs to work there again, and across the app's other photo-taking screens too.

Today SignOutUpActivity builds the camera intent's MediaStore.EXTRA_OUTPUT from Uri.fromFile on AppPaths.cameraFile and starts it with request code 2. On Android 7 and later, passing a file:// URI to another app through an intent throws FileUriExposedException, so the capture never launches. The fix is to expose the same file through a content URI from androidx FileProvider, using the authority getPackageName() + ".fileprovider". The path stays AppPaths.cameraFile and request code 2 stays, so onActivityResult can keep reading the photo from that file. I'm not switching to a MediaStore insert or reading the result bitmap from the returned Intent, since that would mean rewriting the result handling.

The same pattern is in ChatDetailActivity, SummerGroupActivity, SummerActiveActivity and UMDeviceResource, so I'm changing them together. The manifest needs a provider entry with that authority and an XML paths file that covers wherever AppPaths points, and the external-storage root used by UMDeviceResource. I still need to check that those paths fall under the declared roots, or getUriForFile will throw IllegalArgumentException. The camera app may also need write permission on the URI. A test on API 24+ should capture a photo and confirm that onActivityResult decodes the file.